When every milestone is mapped to one development line or iteration through the catch-all value mapping, a target id that begins with "/" yields an empty leading segment in the iteration path. The target should resolve to the same iteration whether or not a leading slash is configured.

Right now the fallback branch takes the catch-all mapping returned by getValueMapping(""), joins its target id to the milestone id with "/", and splits on "/". If the configured target id starts with a slash, for example "/Main", the split produces an empty string as the first element. That blank segment then probably fails to match any development line when the path is resolved. Users plausibly write the target with a leading slash because it reads like a path, so the mapping should accept it.

I'll strip a single leading slash from the target id before concatenating. I also guard against a null target id so the behaviour for null stays as it is now, producing "null/..." as before, instead of throwing. I'm deliberately not filtering empty elements out of the split result, because that would change how other malformed values behave. A test should check that "/Main" and "Main" give the same segment list for a given milestone id.